The login dialog tests have names that begin with codes such as "J-1-10", "J-2-23" and "J-1-8". These codes probably point to some outside list of requirements. Someone reading the test report or the source cannot tell what they mean, and they add noise in front of names that already describe the behaviour. They can also go out of date without anyone noticing. The test names should describe only the behaviour they check, so that a failing test reads clearly by itself. Other test files probably have the same codes and should be cleaned the same way.

Each test in LoginDialogTest is named with a backtick sentence, for example "the login page shows, and its first session result logs the user in and closes it once". Some of those sentences start with one or two reference codes, like "J-1-10 J-2-23" or "J-1-8". Nothing in the test body uses the codes. They are only text in the method name, and they probably track requirements somewhere outside the code. Because the sentence that follows already says what is checked, the prefix adds nothing for a reader. It also ties the test name to a numbering scheme that may change.

The simplest fix is to remove the prefix and leave the descriptive sentence exactly as it is. I could move the codes into comments or annotations. I don't want to, because the goal is to stop carrying these references in the test code at all, and keeping them in another form would keep the same problem of going stale. The test bodies stay as they are: show(), the bridge calls, the geolocation callback map and the height check around getAvailableHeight. So the behaviour under test does not change.

When I trim the names, I need to check that no two tests in the class end up with the same name. The sentences are all distinct, so that holds. I should also search the rest of the project for the same "J-" pattern in other test names and clean those too. It is worth checking whether any test filter or report setup matches tests by these codes, since renaming would break that. No new test is needed. The existing tests should still run and pass under their shorter names.